The outgoing-call code in AnchorInfoActivity names its launch intent `intent2`. Similar numbered leftovers such as `items2`, `object1`, `countMillis2` and `intentFilter1` appear across other activities. These names make the code harder to read. They should become plain, descriptive names, with no change in behaviour.

In AnchorInfoActivity's call path, after filling `callInfo` with age, gender and call coins, the code builds `intent2`. It puts `CallSC.TYPE` as `CallSC.OUTGOING`, `CallSC.CALL_INFO` and `CallSC.ON_CALL` into it, sets the class to `CallActivity`, and starts it, all inside a try/catch. The "2" suffix carries no meaning. It probably exists only because some other `intent` name was once nearby. I'm renaming it to `intent` and leaving every extra, the target class and the exception handling exactly as they are.

Before I use the plain name, I need to check the enclosing method and lambda. No other `intent` should be in scope there, or the rename would shadow it or fail to compile. A descriptive name like `callIntent` would avoid any clash if there is one. The same cleanup goes into the other activities at the same time. Nothing observable changes, so the check is that the project builds and starting an outgoing call still opens `CallActivity` with the same extras.